Our list screens set transparent cache-color hints and backgrounds with bare literals such as 0 or 0x00000000. Readers have to know that zero means fully transparent. Each of these calls should state transparency by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SearchFragment, the ListView setup calls setCacheColorHint(0). Zero as an ARGB int is fully transparent, so it works, but the literal says nothing about intent. The same bare zero, and in places 0x00000000 passed to setBackgroundColor, shows up across many list fragments and activities. These include the dashboard fragments, NotificationFragment, SystemMsgFragment, BlackListFragment and the Nice* screens. I want all of them to use android.graphics.Color.TRANSPARENT.

Color.TRANSPARENT is the constant 0, so this is purely for readability and changes no runtime behaviour. Here that means importing Color and swapping the argument. Where a file also passes a zero literal to setBackgroundColor, I replace it the same way. The setSelector(R.color.transparent) calls are a resource ID, not a color int, so they stay as they are. Other files probably need the same edit, and I'll search for remaining setCacheColorHint(0) and setBackgroundColor(0) calls. No test is needed beyond confirming the lists still render transparently.